On the game detail info screen, after more gift pages load, the fragment's own gift list only holds the most recent page, while the adapter shows every page loaded so far. Anything relying on that list can pick the wrong gift or miss items. The fragment's list should always match what is displayed.

When a page request succeeds with code 1, the handler parses the page's gifts and assigns them straight to the `gifts` field, then calls `adapter.addAll(gifts)`. The adapter was built on the original `gifts` list object, so `addAll` appends the page's items to that first list. But the field has just been pointed at the fresh page list. After the second page, the adapter's backing list holds everything, while the field holds only the latest page. Other fragment code that reads `gifts`, probably item clicks or position lookups, then indexes into a short list. That gives wrong entries or out-of-range positions.

The fix is to parse each page into a local `pageGifts` list and hand that to `adapter.addAll`. The field then keeps referring to the same object the adapter owns. I am not rebuilding the adapter or copying lists, because the existing shared-reference design already works once the field stops being reassigned. The `end` flag handling stays as it is. Other places that write to `gifts` still need a look, to be sure none of them replaces it either. A test should load two pages and check that `gifts` has the same size and contents as the adapter. It should also check that a position on the second page resolves to the right gift.